Many activity launchers route startActivity through a static helper whose name ends in a long, opaque hex suffix. The suffix adds no meaning, hurts readability and makes the helper awkward to search for. The helper should carry a plain, descriptive name, with behaviour unchanged.

In RoomMicPermissionActivity, the static launch method builds an Intent and stores the transport under TAG through TransportHelper. It then calls a public static wrapper, safedk_Context_startActivity followed by a hex suffix. The wrapper logs a SafeDK call line and returns early when the intent is null. The suffix is unclear and carries no information, so I'm renaming the wrapper to safedk_Context_startActivity and updating its single call site. The logging, the null check and the TransportHelper handoff keep their current code.

The same wrapper name appears in many activities, in both Java and Kotlin, including companion objects marked @JvmStatic. Each one has to be renamed together with its callers in that file, or the build breaks. The wrapper is public, so any outside caller probably needs updating as well, and a project-wide search for the old name should confirm that nothing still references it. Tests should pin down two things: a null intent still starts nothing, and a normal launch still reaches startActivity.